The UI job tests must not share the app's long-lived data sources. Today each test class has to clear them itself in a setup method. That runs after the REST server rule has already wired the sync layer, so a test can start against the previous test's data sources. The reset should happen in one place, at the right moment, so that every test using the server gets a fresh start. The sales test should also sell to a buyer that the user creates from the sale form itself, the way users actually do.

Right now both SalesJobsTest and HealthJobsTest carry a @Before method that sets RoomDbSources.DiHelper.instance to null. The app keeps that instance for good, while each test gets a new application. JUnit runs rules around @Before, so the rule's setup goes first. That setup is probably the RestServerRule, reached through the AppDriver, and this still needs a look. In it the rule builds a Pillow, points it at the test server and calls getComponent().inject(pillow). At that point the old DiHelper instance is probably still alive, so the injection can pick up the last test's data sources. The reset in @Before comes too late to help. I'll put the reset inside RestServerRule, just before the inject call, and drop the per-class @Before methods and their Before imports. One reset in one place also means a new test class cannot forget it.

For sell(), I'll stop storing the buyer directly with the exploitation helper and then picking it. Instead the test opens the sale_target_explotation picker and presses create_model_button in the latest dialog. It then starts CreateExploitationActivity for a result, types BUYER into exploitation_code_input, confirms with the action bar OK button, and hands the result back to the wizard. This covers the path where the form creates its own exploitation. The helper itself stays, because other code may still call it. Since sell() no longer stores anything directly, it no longer needs to throw.

The test should wait until the target field's text contains BUYER before it saves. Giving back the result is probably asynchronous, so without that wait the save could run with no buyer picked. After that it still waits for the wizard to finish.